WebActivity is meant to talk to the rest of the app through the shared event bus. Today it publishes and subscribes on the project's own yedemo EventBus and Subscribe, which probably don't reach app-wide subscribers. For example, a task page closed with Back should notify listeners to refresh, and share, comment and verification events should arrive.

The location callback should also hand the page the stored location fields as JSON, with optState set to true.

WebActivity imports EventBus and Subscribe from the yedemo package, but ThreadMode already comes from org.greenrobot.eventbus. So its subscriber methods mix a yedemo annotation with a greenrobot thread mode. Whatever it posts goes through a bus that subscribers registered on greenrobot's EventBus.getDefault() probably never see. The expected behaviour is that closing a page whose fun_type is a task sends exactly one RefreshTaskEvent to such a subscriber, and the yedemo bus likely cannot do that. For the location callback, the activity turns UserManager.getLocation() into text with yedemo JsonUtil and parses that into a JSONObject before adding optState. I'm not confident JsonUtil gives real field-by-field JSON. Gson is already what DeepLinkHandler and the new LocationCallback use.

I'd rather point the imports at the real libraries than change the yedemo classes, because the rest of the app and the test already use greenrobot and Gson directly. The call sites stay the same: EventBus.getDefault(), @Subscribe with ThreadMode, and a toJson call on the LocationLocalInfo. Only the source of these names changes. I still need to check that WebActivity registers and unregisters in step with its lifecycle. I also need to check that every subscriber method is public and takes a single event, as greenrobot expects.

One edge case is a missing location. If getLocation() returns null, Gson produces "null" and new JSONObject throws. That exception is caught inside the try block, and I need to look at what that catch does. Tests should check three things: pressing Back on a task page finishes with RESULT_OK and sends one RefreshTaskEvent to a greenrobot subscriber; the location callback passes the stored coordinates with optState true; and the event subscriptions in the activity actually fire.